The report list adapter's uric acid and total cholesterol rows parse their values through single-use temporaries with cryptic names (`qgsj`, `qgsjint`, `stra`), which makes the code harder to read. Tidy them up while keeping exactly the same values and text on screen.

In `getView`, the uric acid row takes characters 4 to 7 of the trimmed report string and stores them in `qgsj`. It parses that into `qgsjint` and shows it with " umol/L". The cholesterol row takes the same slice into `stra`, parses it as a double into `fa`, and shows `fa / 100`. Neither `qgsj`, `qgsjint` nor `stra` is used again, and their names don't say what they hold. This is the same naming cleanup going on elsewhere, such as the renames of `m` and `db`.

I'll pass the substring straight into `Integer.parseInt` and `Double.parseDouble`. I'll keep `fa`, because the cholesterol line still needs the number. A shared helper isn't worth it for two call sites that parse to different types. The existing comments already explain the slice. Behaviour should not change. A short string still throws from `substring`, and non-digits still throw from the parse, just as they do now. A test should check that "0350" shows as "350 umol/L" and "0450" as "总胆固醇浓度：4.5 mmol/L".